Listing deploy tasks sometimes fails or returns a jumbled order. The newest-first sort by creation time breaks the comparator contract: it never reports equal timestamps as equal, and a time that cannot be parsed is treated as equal to everything. This can throw at sort time. The shared date formatter is also used unguarded when tasks are added and listed at the same moment. Listing should give a stable newest-first order, with unparseable times last.

Today the comparator in the list method parses both `createdTime` values with the shared `sdf`. It returns -1 when the first is strictly later and 1 otherwise, so two equal times compare as 1 in both directions. On a `ParseException` it returns 0, so a bad entry counts as equal to every other entry. Both break the `Comparator` contract, and `Collections.sort` can throw "Comparison method violates its general contract" or produce an arbitrary order. `sdf` is probably a shared `SimpleDateFormat` field, which is not thread-safe, and the add path also formats with it to stamp `createdTime`. Concurrent add and list calls can therefore corrupt parses or formats.

I'll move parsing into a helper that returns epoch millis and `Long.MIN_VALUE` on failure. The comparator then becomes `Long.compare(parse(o2), parse(o1))`: a total order, newest first, with unparseable entries last. I'm keeping the existing format rather than switching to `DateTimeFormatter`, because the stored strings depend on it. I'll wrap each use of `sdf`, in add and in the helper, in `synchronized (sdf)`, which is the smallest correct fix. Other code that uses `sdf` still needs checking. Tests should pin down that equal timestamps sort without error, that a list with a malformed time sorts with that entry last, and that the order is descending.